In ToolbarComponent, a comment before the styled-attribute reads lists the numeric positions of the toolbar_attrs entries. The code reads attributes by their generated names, not by position, so the list adds nothing and will mislead readers once the attribute order changes. The comment should only explain the -1 default.

The constructor gets styledAttributes from obtainStyledAttributes with R.styleable.toolbar_attrs. It then reads each value through a named constant such as R.styleable.toolbar_attrs_toolbarColor, toolbar_attrs_toolbarSideIconRight or toolbar_attrs_toolbarSideIconLeft, passing -1 as the default. The comment above those reads says "0 color, 1 back flag, 2 close flag, 3 left icon, 4 right icon, 5 title", a positional layout the code never depends on. If someone reorders the attrs in the declare-styleable, the generated constants update on their own but the comment does not, and it becomes false.

I am keeping only the part that still says something useful: -1 means the attribute is absent. I am not updating the index list, because it would go stale the same way. This changes no behavior, so no test is needed. Any remaining check that -1 is treated as missing belongs to the code that reads these values later, which I am not touching.